Click tracking in the Hue bulb pairing screen still goes through the old `tracker.trackEvent` call. Across the app, UI click events are moving to a single reporting manager. The pair and help clicks on this screen should be reported through that path so that analytics stay consistent everywhere.

Right now `onPairClick` calls `tracker.trackEvent` with HUE_COLORED_LIGHT_BULB_INSTALL_PAIRING and the fragment's `navigationMode`, then starts pairing. `onHelpClick` does the same with HUE_COLORED_LIGHT_BULB_INSTALL_HELP before opening `viewModel.hubAddress`. Other screens are switching these calls to `reportingManager.onElementClickOnScreen`. I'll do the same here with the same event and screen arguments, so only the reporting channel changes. Keeping the call as a thin swap is better than restructuring the handlers, and it matches the sibling Hue hub-check fragment.

The order has to stay the same: the event is reported before the action. The help click is still reported when `hubAddress` is null and nothing opens. I should confirm that `reportingManager` is reachable from `InstallStepFragment` and that `navigationMode` is still a valid screen argument. A test should verify that each click reports the right UiEvent exactly once, including when the hub address is null.